The persistent cookie jar reads cookie and URL data through unclear single-letter fields (cookie.a, cookie.d, cookie.h, url.d) instead of OkHttp's public accessors. The jar should read cookie name, domain, persistence and URL host through the named API, so the code is readable and keeps working against the library's supported surface.

In PersistentCookieJar, the save path builds its key from cookie.a + '@' + cookie.d, takes the "expired" flag from cookie.h, and takes the host from url.d. The load path also reads url.d to look up store.cookies. These single-letter fields have unclear meaning, and they tie the jar to internal fields rather than OkHttp's public Cookie and HttpUrl methods. Mapping them to name(), domain(), persistent() and host() keeps the logic unchanged while making it readable. Other files in the project are moving the same way, onto retrofit2.Call and enqueue.

I keep the behaviour exactly as it is. The local is still named expired even though it now holds persistent(). Removing the entry when it is set, while still writing the key list and the serialized cookie, also stays the same. I am only replacing the accessors, not fixing semantics. Any later fix would need its own look. A test should pin down three things: a cookie saved for a host comes back from loadForRequest for that same host, the name@domain key replaces an earlier cookie with the same key, and a null URL or unknown host returns an empty list.